When a user saves a draft from the publish screen, everything they typed or chose there is lost. That includes the title, description, tags, albums, location and share choices. Reopening the draft brings back only what the edit screen had. Drafts saved from the publish screen should keep that story and return it when the draft is opened. Drafts saved from the edit screen should carry none. Users who step away mid-publish should find their work intact instead of retyping it.

The draft model holds the draft id, the shoot, synthesis and edit info, and a transient ModelSnapshot. That snapshot is read from its own file when the draft is opened and is not part of the header. The header is the model serialised as JSON. Nothing in it holds what the publish screen collects, so a draft saved from there loses the StoryModel the user was building. I'll add a publishData field of type StoryModel and leave it non-transient, so it goes into the header JSON. I'd rather keep it inside the header than in a separate file next to the snapshot. DraftManager.saveDraftHeader already writes and reads the header, so the story comes back with no extra file handling. The field stays null for edit-screen drafts, and that null is how callers tell the two kinds apart.

The publish screen reads a draft through names it already uses elsewhere. So I'm adding getTimestamp (the draft id, which is also the edit's timestamp), getLocation (the snapshot), getStoryModel (publishData), and getTagManager. getTagManager returns OfficialTagManager.getInstance(), to fall back to the current official tags when the saved story kept none. These are thin accessors rather than copies, so nothing can drift from the underlying fields.

I still need to check that DraftManager.saveDraftHeader actually sets publishData when saving from the publish screen, and that StoryModel serialises through the header's JSON path. A test should round-trip a header that carries a story with title, tags and albums, and get them back. It should also confirm that an edit-screen draft reads back with getStoryModel returning null.